The Alipay account-authorization request is built in two places: the `Activity.openAuth` helper and the `OpenAuthConsumer` permission handler. Each copy has its own URL with the app id and state, its own app scheme and its own `OpenAuthTask` call. Any tweak to the auth parameters has to be made twice and can easily drift. The launch logic should live in one place, and both callers should keep behaving exactly as they do now.

Today `Activity.openAuth` subscribes to a permission request. When the permission is granted, it fills a `bizParams` map with the authweb URL, sets the `__comcloudywycdriver__` scheme, and calls `OpenAuthTask(this).execute` with `BizType.AccountAuth`, the callback and `true`. `OpenAuthConsumer` repeats the same block verbatim against its `activity`, after its `started` guard. The two copies are identical, which is exactly why they will diverge the first time someone edits one. I'll pull the block into a `startOpenAuth(openAuthCallback)` extension on `Activity` in this file. It carries no permission logic, so it can be called from the lambda inside `openAuth` and from `OpenAuthConsumer` as `activity.startOpenAuth(...)`.

An extension on `Activity` fits here because both sites already hold an `Activity` and `openAuth` is itself an extension. Folding the consumer into `openAuth` is the other option, but it would re-run the permission subscription and lose the consumer's `started` de-duplication. The permission checks, the toasts and the `started` flag all stay where they are. The URL, the scheme and the `execute` arguments must not change. A test should confirm that both paths launch `OpenAuthTask` with those exact parameters when permission is granted, and that a denied permission launches nothing.